When the phone is rotated, or the app process is restored, the department registration detail page loses what it was opened with. The system rebuilds it with the empty constructor, so the flag and check-in state passed by the caller are gone and the page comes back wrong. The page should come back showing the same selection after rotation or restore.

Right now the constructor that takes objectMap only stores the caller's HashMap in a field, and the no-arg constructor leaves it as the empty default. When the framework rebuilds the fragment after rotation or process death, it uses the no-arg constructor, so initData sees no usable map. It never reads "flag" or "isCheckInFragment", and the page is built as if nothing had been chosen. The framework does keep a fragment's arguments Bundle across rebuilds, so I put the map there as a Serializable under "objectMap" when the object is built. Then initData reads it back before it uses objectMap. I could switch to a newInstance factory, but the callers already use this constructor, so setting arguments inside it is the smaller step. Both paths now go through the arguments: a fresh page reads back the same map, and a rebuilt page gets its copy back.

The cast stays, so a non-HashMap argument still throws ClassCastException. A null argument gets stored in the Bundle and reads back as null, which initData handles as it does today. The map's values probably need to be serializable, which still needs a look at the callers. The sibling doctor pages and dialogs get the same treatment. A test should recreate the activity and check that the page keeps its flag and check-in state.